Our Robolectric test classes start whatever application class the manifest declares, so each test pays for that app's startup and depends on it. I want every such test to run against a plain Android Application, so it only exercises the code it targets.

Right now, with only @RunWith(RobolectricTestRunner.class), Robolectric builds the application named in the merged manifest before each test. Here that covers the customization-file test and many others. The manifest's class probably does app-wide setup that these tests neither need nor control. I will mark each test class with @Config(application = Application.class) and import Application and Config where they are missing.

A single robolectric.properties entry could do this, but it would hide the choice in a file separate from the tests. The per-class annotation keeps the choice visible in each test and works across modules. It also goes on classes that already carry @GraphicsMode. I still need to check that no test, such as AppContextUtilsTest, casts the application from RuntimeEnvironment or reads manifest meta-data that comes from the custom class. Each suite should pass unchanged. A check that the running application is exactly Application would confirm the setting.